The card record calls its year-of-birth field "yearOfFirst", and the view screen uses that same name for the TextView that shows the second copy of the Aadhaar number. Both names mislead readers. They should describe what each thing actually holds, with no change in behaviour.

Right now CardRecord keeps the "yob" attribute from the parsed XML in a field called yearOfFirst, exposed through getYearOfFirst and setYearOfFirst. BriefActivity fills it and CardDatabase reads and writes it as column index 3 under the "YOF" key. In ViewActivity, a local TextView bound to R.id.textViewUid2 is also named yearOfFirst, but the code sets the formatted Aadhaar number on it, not a year. I'm renaming the CardRecord field and accessors to yearOfBirth, updating the class comment, and renaming the view local to uid2V to match uidV.

I'm leaving the "YOF" column key and the textViewUid2 resource id alone. Changing them would touch the stored schema or the layout, which is more than a naming cleanup. Every caller of the old accessors has to move to the new names. The compiler will catch any I miss, but I still need to search for stray references. There is no runtime change, so a build plus a quick check that the view still shows the number in both fields is enough.